Callers of interacts such as getCurrentUserInteract, getPricebookInitOrderInteract, getSettingInteract and the count/lookup interacts still have to force-unwrap every result with !!. This clutters the code and hides which results can really be absent. Results that always exist should be typed as non-null, so callers can use them directly.

In this order-template creation, the current user is fetched with getCurrentUserInteract.execute()!! and so is the price book from getPricebookInitOrderInteract. The user is then fetched a second time with !! just to read soldById. Each !! exists only because execute is typed as returning a nullable value, and these call sites never handle null. The same pattern repeats across category counting, privileges, promotions and settings. The cause lies in the execute signatures. Once those return non-null types for interacts that always produce a value, every !! in callers becomes redundant and can simply be dropped.

Here I drop the !! on both user calls and on the price book. I leave generateOrderCodeInteract alone, because its null result is handled on purpose by falling back to System.currentTimeMillis().toString(). The duplicate getCurrentUserInteract call could reuse currentUser, but I keep behaviour as is. The other call sites, tests included, need the same cleanup so they compile without warnings. A test should confirm template creation still picks the price book for the table and dining option.